Several tests look at only the fake server's log entries made after some point, and each one slices the log by hand. That is verbose and may be fragile while the server is still writing. Also, the update test's check that a second update downloads nothing fails whenever any unrelated file is fetched. The check should cover only the update's own files.

Right now the update test records `seen = server.log().size()` and later takes `server.log().subList(seen, server.log().size())`. The same pattern appears in the login and shop index tests. Calling `log()` twice reads the size separately from the slice. Since the server probably appends from another thread, taking a view of a live list is risky. I'll add `logSince(int)` on the test server and have it return a snapshot copy of the entries from that index on, probably taken under whatever guards the log. Then every caller switches to it. The shop info test also gets stricter and only accepts a logo download that comes after the details reply.

The final assertion in the update test says no line contains "file ". That is too broad, because other screens may fetch files such as a shop logo during the same window. What I actually want to pin down is that neither the patch nor the full APK is fetched again once the update is installed. Narrowing the check to "file iComm_" expresses that, and it still catches both the `.patch` and the `.apk` names.